In GhostTextComputer, compute and typedCompletion each repeat the same bounds guard: the caret must sit within the tracked range, and the range must fit inside the document. The duplication invites the two checks to drift apart. I want them to share one definition with unchanged behavior.

Right now compute and typedCompletion each start by returning null when caret < range.start(), caret > range.end(), or range.end() > document.getLength(). The two copies are identical today. If one is tightened later, for example to reject a negative start, and the other isn't, the ghost text and the typed-completion detection would disagree about when a candidate still applies. I'll move the condition into a private static helper that takes the document, caret and range and returns the positive form. Each call site then returns null when the helper says false.

Negating it has to be exact. Inclusive ends stay inclusive: a caret equal to range.end() is accepted, and so is range.end() equal to the document length. Nothing else changes, because the try/catch for BadLocationException stays in each method. A test should pin the boundaries: caret exactly at start, caret exactly at end, caret one past end, and a range ending one past the document length. Both methods should return null in the same cases.